The dialog view bindings look up their views through two separate project helpers, util.binding.ViewFinder and util.views.ViewFinder. Some of these helpers require the view and some do not. All dialogs should use one consistent required-view lookup, so a missing or mistyped button fails the same way everywhere.

Right now VerificationCancelDialog2_ViewBinding assigns continueButton and cancelButton through util.binding.ViewFinder.findRequiredViewAsType. Its sibling bindings split between that helper and util.views.ViewFinder.findViewAsType. DeleteProfileDialog, DialogWrongPin, ExpiredDialog and the other views-package users probably tolerate a missing view, so their failures differ. Two look-alike helpers with the same class name invite drift. The binding classes already implement butterknife.Unbinder, so ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType is the natural single lookup. I don't want to merge the two local helpers into a third one.

For this file the call signature stays the same: source, id, the "field '...'" description, and TextView.class. So only the import and the qualifier change. The other bindings get the same switch, including the ones that move from the non-required lookup to required. Once nothing references the util ViewFinder classes, they still need a look before I remove them. A test should inflate each dialog layout and bind it, and confirm that a missing id raises an error naming the field.